Saving a spreadsheet under a name typed without an extension writes a file that the app will not open again, because opening picks the format by recognising the file. Saving should add the chosen format's extension whenever the typed name lacks it.

SaveFileCallback.removeFile takes the File exactly as the chooser returns it. If the file does not exist, it saves straight to it. Otherwise it probably asks before overwriting, through OverwriteYesListener. The callback only knows the codec, not an extension. showSaveDialog takes a title argument it never uses, since the chooser title is fixed. I will replace that argument with the extension and pass it into a new constructor field.

Inside removeFile, I append the extension when the lower-cased name does not already end with it. I do this before the exists() check, so the overwrite prompt tests the name that will really be written. Because of the lower-casing, callers must pass a lower-case extension with its leading dot. Each showSaveDialog call site needs checking for that.

The activity's save method is now saveToFile, so this callback and OverwriteYesListener both have to call it. A test should pin down three cases: a bare name gains the extension, a name ending in an upper-case extension does not get it twice, and an existing file reached only after the extension is added still triggers the overwrite prompt.